The secure keyboard class is hard to read and review because it passes raw numbers and strings to Android APIs: -1 for layout sizes, 8 and 0 for view visibility, 12 and 9 for RelativeLayout rules, and "window" when asking for the window manager. Readers must rely on side comments to know what each value means. I want these calls to use Android's named constants, so the intent shows in the code itself. This should match the same cleanup being done in the other keyboard classes. Behaviour must stay exactly the same.

SecureKeyboard sets up its layouts with literal values today. When there is a letter keyboard, both it and the numeric keyboard are added to the container with RelativeLayout.LayoutParams(-1, -1). Then the numeric one is hidden with setVisibility(8). When there is only one keyboard, the same -1 sizes are used. onShowNumeric and onShowLetter switch between the two layouts by passing 8 and 0 to setVisibility. hide() fetches the window manager with getSystemService("window"). addBottomSpacer pins the spacer with addRule(12) and addRule(9). The code works, but the meaning of every one of these values depends on the reader knowing Android's numbering or trusting a nearby comment.

None of this is a bug. The need is readability and consistency. The rest of the keyboard code is getting the same treatment. KeyboardLayout switches to Context.WINDOW_SERVICE, RoundingMode.HALF_UP and the ALIGN_PARENT_* rules. QwertyLayout switches to RIGHT_OF and ABOVE. KeyButton uses Paint.ANTI_ALIAS_FLAG, and HideOnTouchListener compares against MotionEvent.ACTION_OUTSIDE. Leaving this class on raw numbers would make it the odd one out.

I will swap each literal for its framework constant and leave the logic alone. Both -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT, 8 becomes View.GONE, 0 becomes View.VISIBLE, and 12 and 9 become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. For the system service I will use Activity.WINDOW_SERVICE, because the call goes through this.activity. The constant is inherited from Context, so it is the same string the sibling classes use. I could also add my own named constants or a small helper for the visibility toggle. That would add indirection without any gain, since the platform already names these values. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour does not change: the same sizes, the same visibility states, the same rules and the same service lookup. The comments saying "8 is View.GONE" and "12 is ALIGN_PARENT_BOTTOM and 9 is ALIGN_PARENT_LEFT" stay true. They now mostly repeat the code, but I will leave them as they are for this change.

The main thing to check is imports. View and Activity must be resolvable in this file. Activity is probably already imported because the class keeps an activity field, and View may already be imported for the spacer view. I still need to confirm both so the file compiles. Nothing outside this class changes in its contract, and no caller needs to be touched.

Because the behaviour is meant to be identical, any test should pin down the existing behaviour. After construction with a letter layout, the numeric keyboard should be GONE and the letter keyboard present. onShowNumeric should leave the numeric layout VISIBLE and the letter layout GONE, and onShowLetter should do the reverse. Both calls should tolerate a null layout. The spacer's layout params should carry the align-parent-bottom and align-parent-left rules. The keyboards' params should be match-parent in both dimensions. hide() should still clear visible before removing the container and then notify the listener.